The audio media source manager builds and clears its on-disk playback cache with in-house cache, evictor and database-provider classes. It also hand-rolls the cleanup of cache folders and their stored metadata. The player already ships with ExoPlayer, which provides these pieces. The duplicate code is hard to maintain, and its folder-and-metadata cleanup can drift from what the library expects. The manager should create, hold and delete its cache through ExoPlayer's own cache and database types. Cached files and their metadata must still be removed completely, and engine error reporting must behave as before.

Today `MediaSourceManager` builds its cache from a `DatabaseProvider` constructed straight from the context and a `SimpleCache` that uses a `LeastRecentlyUsedCacheEvictor`. It keeps both in a `SimpleCacheHolder` typed as `MediaCache` and `CacheDatabaseProvider`. When cached files are deleted, it lists the folder itself. If the listing is null, it deletes the folder and skips any metadata cleanup. Otherwise it reads a uid through an unclearly named `SimpleCache.sizeOf(files)`, where -1 means no uid is stored. For a real uid it removes the entries in `FileMetadataStore` and `FileMetadataKeys`, the latter keyed by the uid in hex, and logs a warning on each `DatabaseException`. Finally it deletes the folder recursively.

That is a private copy of work that ExoPlayer's cache package already does. I will switch to the library types: `StandaloneDatabaseProvider` for the database and `com.google.android.exoplayer2.upstream.cache.SimpleCache` for the cache. The manual cleanup collapses into a single `SimpleCache.delete(cacheFolder, databaseProvider)` call. As I understand the library, this static method covers the same cases: a folder that cannot be listed is deleted outright, a missing uid skips the metadata step, and metadata failures are logged rather than thrown. I still need to confirm that against the library version in the build before I rely on it. I prefer this to keeping the hand-written loop on top of library types. The loop would reach into index internals that the library owns, and it would keep a second copy of the uid format.

The evictor changes from least-recently-used to `NoOpCacheEvictor`, so this cache will no longer evict entries on its own. Each `SimpleCacheHolder` is recorded so that `deleteCachedFiles` can later release the cache and remove its folder. Clearing is therefore probably meant to happen wholesale through that path rather than by eviction. I should check how long a cache lives between clears, because its growth now depends entirely on that. `SimpleCacheHolder` has to take the library `SimpleCache` and `DatabaseProvider` types in its fields and constructor. The `cachedSources.clear()` that follows the deletion loop stays in place.

Two smaller renames ride along. The engine's error message type becomes `EngineError`, a generated message with `getMessage()` and `getInfo()`. Its `getInfo()` falls back to the `ErrorInfo` default instance, so `reportError` can keep reading the type, caller and method as it does now. The response handling has the same shape as before. When presence bit 0 is set, a null error is replaced by the default instance. When the payload case is 2, the payload is cast and reported. The container fields `a` and `b` get readable names, `sortedEntries` and `engineHandle`, at every use.

One edge case matters in the container setup. The proxy ids come from `keySet()` and the creators from `values()` of the same map, and the native side pairs them by index. Renaming the field must not alter that, so the map type behind `sortedEntries` needs a look to confirm the iteration orders agree. The catch for a failed manifest load in the container setup stays as it is.

Tests should cover several cases. A cache folder with a stored uid is deleted along with its metadata rows. A folder without a uid is still deleted. An unlistable folder does not throw. Holders are cleared after deletion. An error response with no error set reports the default `EngineError` through `notifyError`. A case-2 payload in the audio latency path is reported and still yields zero.